The photo editor activity is full of bare numeric literals passed to Android APIs: orientation set with 1, paint colours of 0 and -1, canvas clears with colour 0, a dialog window feature of 1, shared preferences opened with mode 0, and a progress style of 0. Anyone reading the code has to look up what each number means, and a wrong guess is easy when tweaking drawing or dialog code. Please make these calls self-describing using the platform's named values, with no change at all in how the editor draws, erases, clears or shows its dialogs.

The activity hands raw integers to framework calls all over the place. setRequestedOrientation(1) locks the screen to portrait. The eraser stroke paints (draw mode 1, and type 1 when strokes are replayed) use setColor(0). The blur-shader strokes use setColor(-1) before installing a BitmapShader over baseBitmap. Several canvases are wiped with drawColor(0, PorterDuff.Mode.CLEAR): mainCanvas, the lasso canvases cEdited and cResult, and mainCanvas again at the top of redrawStrokes. The confirm dialog gets a ColorDrawable(0) background and requestWindowFeature(1). The tutorial preference store is opened with getSharedPreferences("MyPref", 0), and the loading dialog calls setProgressStyle(0). Each of these works, but you can only read it if you already know the constant tables.

The fix is to swap every literal for the framework constant that has the same value. Portrait is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. Colour 0 is Color.TRANSPARENT, and -1 (0xFFFFFFFF) is Color.WHITE. Window feature 1 is Window.FEATURE_NO_TITLE. Preference mode 0 is Context.MODE_PRIVATE. Progress style 0 is ProgressDialog.STYLE_SPINNER. These are compile-time constants, so the compiled behaviour stays exactly the same, and that is the whole goal here. Colour and Paint are already used in this class, so Color is presumably imported. I need new imports for Context, ActivityInfo and Window.

I thought about adding my own named constants in the class, or pulling the repeated eraser and shader paint setup into a helper, since it is duplicated across the live draw path, the history replay and redrawStrokes. That would be a real refactor with its own risk. The request is only about readability of the literals. Framework constants also say more than private aliases would, because they are what the documentation uses. So I'm leaving the structure alone. The drawMode and type integers (1, 7, and so on) are the app's own codes, not framework values, and they stay as they are.

Two edge cases need care. The first is colour -1. Color.WHITE is defined as 0xFFFFFFFF, which equals -1 as an int, so that swap is exact. The shader then provides the actual pixels, and the colour mainly sets full alpha. The second is the eraser. Its colour is transparent, and per the code comment it erases along the path because it draws with SRC. Color.TRANSPARENT is 0, so the erase still writes fully clear pixels. For the ColorDrawable background, TRANSPARENT keeps the dialog frame invisible. I also need to keep the order where requestWindowFeature comes before setContentView. The current code already does that, and I'm not moving it.

Nothing outside this activity has to change. No layouts, resources or other classes depend on these literals. The one remaining oddity I noticed is the comment near the preferences about the put not being saved until apply. That is about existing logic, not literals, so it stays as is.

Since this is meant to be a no-op, a test should pin down unchanged behaviour rather than anything new. A Robolectric or instrumentation check could confirm that the activity's requested orientation is portrait after creation, and that the confirm dialog has no title. A pixel-level test on mainBitmap after an erase stroke should find alpha 0 along the path, and a blur stroke should reproduce baseBitmap's pixels there. The tutorial flag should still be read from the private "MyPref" store. Running the same checks before and after the swap should give identical results.